Saving the profile misbehaves in several ways. If a user refuses the storage permission once, tapping the photo again does nothing, so no photo can be picked. A photo whose provider gives no file path crashes the screen or stops the profile from saving. A photo taken sideways is uploaded unrotated. When the district list has not loaded, saving silently moves the customer to the first district. Also, the upload's connection is left open. The profile should stay savable in all these cases: the photo asked for again, rotation kept, and the saved district preserved.

In the gallery result handler I query the content resolver for the data column and then call moveToFirst, getColumnIndex and getString with no checks at all. A provider can return a null cursor, or a cursor with no such column. In that case the handler throws before the picture is ever handled. I want a missing path to be an ordinary outcome. So I keep picturePath at null, read inside a try, log any failure under "Bitmap", and close the cursor in a finally so it never leaks. Later, the save step calls selectedImagePath.equals(""). A null path would fail there, so I also test for null first. A photo without a path is then simply not attached, and the rest of the profile still goes up.

The EXIF block has a separate bug. For ROTATE_90 and ROTATE_180 it calls rotateImage(bitmap, ...) and throws the result away. rotateImage probably returns a new bitmap rather than changing the one it is given, so the rotation never takes effect. I assign the result back to bitmap. I am not adding other orientations such as 270 here. That would be new behaviour, not this fix.

For the district, the code starts id at 1 and overwrites it with the selected entry of listCountries, catching any failure. With an empty list the catch fires, and 1 is sent, which replaces whatever the customer had. The right fallback is the district already stored. So the starting value comes from the "me" preferences under "district", and 1 stays only as the default when nothing is stored. I keep the try around the spinner lookup, so a loaded list still wins.

The upload creates an httpClient and reads the response, but nothing ever shuts its connection manager down. Putting the shutdown in a finally after the IOException catch releases the connection on every path, including when reading stops halfway. The shared web service helper gets the same treatment. In the permission check, the shouldShowRequestPermissionRationale branch, which tests READ_EXTERNAL_STORAGE, is empty. After one refusal, tapping the photo does nothing. I make it request the same WRITE and READ permissions with code 123 as the other branch does. Asking again is what the user needs here, and a separate explanation dialog is not.

The tests should pin these outcomes down. First, with "district" stored as 3 and an empty listCountries, saving finishes and 3 is still stored. Second, with the rationale flag set for READ_EXTERNAL_STORAGE, onSourqClick leads to a permission request. Third, an onActivityResult for RESULT_LOAD_IMAGE with a media URI that has no path still lets saving finish with the "تم تحديث الحساب" toast. The rotation fix is harder to cover without a real EXIF file, so it probably needs a look on its own.